When a legacy behavior pack manifest declares dependencies, converting it to the format_version 1 manifest throws away what it actually declared. The result is a single dependency that points at the pack's own uuid and packs_version. The converted manifest should keep the pack's original dependency list, with each entry's uuid intact and its version string turned into a version array, so the pack still links to the resource pack it needs.

In AddonOperation104 the conversion checks whether the old header has "dependencies". If it does, it builds a fresh array holding one object made from the converting pack's own uuid and parseVersionArray(packsVersion). The old entries are never read, so a behavior pack that depends on "rp-uuid" at "1.0.0" comes out depending on itself at [0,0,1]. My fix is to take oldHeader.optJSONArray("dependencies") and loop over it in place, rewriting each entry's "version" through parseVersionArray and leaving every other field alone, then put that array on the new manifest. I could patch the single synthesized entry, but that would still drop any second or later dependency and any extra keys. If "dependencies" is absent or is not an array, optJSONArray returns null and no dependencies key is written, which is probably right for that input. If an entry has no version, I fall back to "0.0.1" and parse it, so the field still ends up as an array. I assume each element is an object, because getJSONObject throws if it is not.

In AddonJobsTest I give LEGACY_BP a dependency on rp-uuid at 1.0.0, which is the MODERN_RP uuid. Then I assert that the converted manifest's first dependency has uuid "rp-uuid" and version "[1,0,0]". The old code would fail both of those checks.